The find/replace dialog factory in DialogManager still uses the old editor core API for search targets. It also reads the selection from the source view's text area, and the core and settings classes no longer expose either of these. Opening Find/Replace from the source tab or the document tab needs to keep working after the rename, and the dialog manager has to compile against the current core and settings API.

Right now createFindReplaceDialog checks whether the current tab index is 1. In that case it asks the core for getSearchTarget(true, false), casts the result to TextSearchTarget, and builds FindReplaceDialog2 with the selected text from app.getSourceView().textArea. Otherwise it calls getSearchTarget(true, true), casts to DocumentSearchTarget, and builds FindReplaceDialog, with the dialog owner taking precedence over the frame when one is set. The core API is being renamed everywhere else, for example setContent becomes replaceHtml and getHtml becomes getSerializedHtml, and the settings object now gives access to the text model instead of a source view. So this method has to follow along.

I'll point the two casts at TextSearcher2 and TextSearcher, get the target from getEditorMode with the same boolean arguments, and take the selection from app.getTextModel().editor. I'm not adding a compatibility shim, since the other callers are being moved over directly. The branch logic, the owner-versus-frame choice and initialText all stay as they are. FindReplaceDialog and FindReplaceDialog2 probably need their constructor parameter types updated to accept the new searcher types, and that still needs a look. A test should open the dialog on each tab and check that the right dialog class appears, that it gets the source selection on tab 1, and that the owner is chosen correctly.